The device's cloud-service info doesn't say which store sells the service, where to recharge it, or the service's own id and page path. The purchase and recharge flow needs these to send a signed-in user to the right service page, and callers shouldn't have to null-check the service info.

Today the manager of a device's functions holds the support flag, the package type, the expiry page, the package info and the set of opened channels. It holds nothing naming the store, the recharge page, or the service's id and path. A purchase flow, such as the account sign-in check that takes a service id and a path, has nothing on the device to pass along. I plan to add a store id and a recharge URL with getters, plus a nested cloud-service object holding a config with an id and a path. Nesting probably mirrors how the server groups this data; the population path, probably the parser that fills the other fields, still needs a look.

I create the cloud service and its config eagerly as final fields. That way getCloudService().getConfig() never returns null and callers can chain the calls. The id, path, store id and recharge URL can still be null whenever the server leaves them out, and callers must handle that. A test should check two things. A fresh manager returns a non-null service and config whose values are null. After filling from a server reply, the store id, recharge URL, id and path come back intact.